In CategoryAdapter, ListAdapter is imported under the unclear alias x0_2, and the class extends that alias. Someone reading the class cannot tell what it inherits from. The adapter should refer to its base class by its real name so the code is easier to read and maintain. Behaviour must not change.

Right now the file imports androidx.recyclerview.widget.ListAdapter as x0_2. CategoryAdapter then extends x0_2<Any, ProfileViewHolder>, passing ProfileDiffCallback.instance. The alias adds nothing: no other ListAdapter is imported here, so nothing clashes with the plain name. It only makes the superclass unclear. I'll drop the alias from the import and extend ListAdapter directly, keeping the same type arguments and the same diff callback. That makes it a pure rename with no change in behaviour.

I'm not touching the other aliases, such as ViewFinder as Utils and Picasso as ImageLoader. They are used elsewhere, and ImageLoader appears in the constructor's type. Cleaning them up is a separate change. I still need to check the rest of the file for any leftover reference to x0_2. The alias only exists inside this file, so other files are not affected. A compile is enough to confirm the change. An existing adapter test, if there is one, should still pass, since list diffing and binding go through the same getItem path as before.